The portrait test in the user-info screen no longer matches how the app hands picture locations to the camera and crop screens. The output URI in those intents now points at a file in the app's cache folder, shared through the app's FileProvider. The test still writes the fake picture by opening that URI through the content resolver, and it still looks up the popup through the deprecated ShadowApplication singleton. The test should write its picture the way the real camera or crop screen would, so it keeps checking the portrait flow end to end.

Today `choose` clicks `userinfo_modify_icon`, gets the latest popup from `ShadowApplication.getInstance()`, clicks a button in it, and returns the next activity started for result. `writePicture` takes `MediaStore.EXTRA_OUTPUT` from that intent, makes a solid-colour bitmap of the requested size, and compresses it as JPEG into `getContentResolver().openOutputStream(out)`. The intent's URI is now a FileProvider content URI. Under Robolectric the provider probably isn't resolvable that way, so opening the stream would fail or write somewhere the app never reads. The real picture lives in the app's cache folder.

So I'll resolve the file myself. `FileUtils.getCacheDir()` combined with `out.getLastPathSegment()` gives the path, and I'll write through a plain `FileOutputStream`. This assumes the provider maps the cache folder flatly, so the last segment is the file name. I still need to check that against the provider paths XML and the code that builds the URI. If a subfolder is used, the last segment alone would point at the wrong file. I could register a shadow content provider instead, but that means wiring the FileProvider into Robolectric for one helper. That is heavier than writing the file the app will read. I'm also swapping the popup lookup to `shadowOf(RuntimeEnvironment.getApplication())`, which drops the deprecated singleton import. I'm adding the `File` and `FileOutputStream` imports.

The tests should pin down two things. After the camera and crop results come back, the app reads the file it named. The uploaded or displayed portrait should reflect that write for both the camera path and the gallery-then-crop path. The javadoc will note where the picture goes.